The face-authentication level screen fails silently in two places. If the face-auth success message cannot be parsed, the error is only logged and the user sees nothing. When the auth fields come back from the server, the code reads the logged-in user's details without checking that they exist, so it crashes if no user info is held. Both cases should stop cleanly and tell the user what went wrong: an auth failure in the first case, a prompt to log in in the second.

In AuthFaceSucceedCallBack, the message string is parsed with JSON.parseObject into a FaceAuthResponseBean, and then gspUc35003 is called. Any exception is caught and passed only to LogUtils.e, so a bad payload leaves the user on the screen with no feedback. I am keeping the catch and the log. I am adding a ToastUtils.showToast saying "认证失败" so the user learns the authentication failed, and updating the comment to match. In baseRequestOnHttpSuccess, for RESULT_CODE_APPS_FACE_AUTH_FIELD, MemoryData.getInstance().getUserInfo() is dereferenced right away for getName, getIdcard and getPhone. The existing comment says init() checks this for null, but this path does not, so a missing session causes a NullPointerException.

I will mirror init(): if the user info is null, show "请先登录" and return before the name, card number and phone are read or the face flow starts. I chose an early return over wrapping the rest in a conditional because it keeps the existing body untouched. The cast of result to AppsConvoyFaceAuthFieldsResponse stays before the check, as it is now. Tests should cover two cases. First, a malformed success message shows the failure toast and does not call gspUc35003. Second, null user info on the fields response shows the login toast and returns without an exception and without going on to face recognition.